The app-lock passcode is kept in settings fields whose accessors are named for unrelated UI preferences: icon labels, custom label and grid position. Reading or changing the lock code is therefore confusing and easy to break. App-lock state should be reachable through accessors that say what they hold.

Today the app-lock feature reuses Settings2 accessors whose names have nothing to do with locking. isShowIconLabels means "PIN is four digits", getCustomLabel holds the code, and getGridPosition holds the lock type: -1 for none, 0 for PIN, 1 for pattern, 2 for fingerprint. The pattern lock screen reuses setDockTitle, setLayoutMode and setShowWidgetPreview in the same way. Anyone reading SettingsAppLock or SettingsAppLockPass has to already know this mapping. I'm giving these values accessors named for what they store: setAppLockPinFourDigit, setAppLockCode, setAppLockType, and the lock-screen trio. The call sites then read plainly. Comments that cite the old names need the same update.

The values keep the same meaning, so the -1 sentinel in hasPasscode and in reset stays as it is. Whether the new accessors keep the old preference keys, so that existing stored codes survive, still needs a look in Settings2. This test only switches to the new setters. It should still pin down that a locked app with code "1234" and type 0 routes to AppLockPassActivity, and that type 2 without a fingerprint sensor does not open the app.